Call sites in this file go through the shared helper class `x_2` by short, meaningless names, such as `x_2.n()` for the loading indicator and `x_2.S(line)` for a null check. Readers cannot tell what these calls do without opening the helper. The calls should use names that say what they do, and behavior should not change.

The helper class `x_2` collects unrelated static helpers, and its members carry one- or two-letter names. In this file `RenderErrorState` shows the loader through `x_2.n()` while in the loading, processing and submitting states. The `processName` getter passes the first line read from cmdline to `x_2.S` before trimming it. The helper's own doc comments say `n` is the loading indicator and `S` is checkNotNull, which returns the reference or throws NullPointerException on null. The helper itself is being renamed to `Loader` and `checkNotNull`, so every caller has to follow or it stops compiling.

I am keeping the calls on `x_2` under the new names rather than changing them to something like Kotlin's own `checkNotNull`. A swap like that would change the exception message and type, and the task is only a rename. Other call sites across the project (`k0`→`areEqual`, `Q`→`checkNotEmpty`, and the composables) still need a look so that no old name is left behind. There is no new logic to test. Building the project is the check, and existing behavior such as the NPE on a null cmdline line should stay the same.